The launcher's versions/rollback test builds its own fake native library folder inline: it points the app's native library directory at a cache folder and writes single-byte .so files there. Other tests can't rely on a consistent set of bundled libraries. Also, the versions report is only checked for the renderer line, so a wrong or missing core library hash would go unnoticed. Every test should start with the same bundled libraries, and the report's core hash should be verified.

Right now the rollback test in LauncherLibraryTest sets nativeLibraryDir to a "lib" folder under the cache dir. It then writes libGZ3E70.so, libnimbus_host.so and libsagas_live_graphics.so with one byte each, and afterwards opens the versions dialog via uiActivate(4). The report it reads only gets asserted for "renderer: BUNDLED" and "[rollback available]". So the hashing of bundled libraries is exercised but never checked. The setup is also local to this one test, which means any other test that touches the bundled libraries either repeats it or sees whatever nativeLibraryDir happens to be. I want that setup to happen once per test in TestSupport.reset(), through a shared BundledLibraries stub that installs the folder and exposes its location as DIR.

With that in place, the inline writes go away. The test then computes the expected core hash itself, by running ReleaseTicket.sha256File on DIR's libGZ3E70.so and passing it to toHex. It asserts that the report contains "core: BUNDLED SHA256 / " followed by the first 12 hex characters. Deriving the expected value from the file, rather than hardcoding a digest, keeps the test valid if the stub's contents change. Comparing a prefix matches how the report probably abbreviates hashes, though I still need to confirm that format in the report code. The stub itself still has to be written, and I should check that every test class actually calls reset() before it reads the library folder.